The login screen still wires its continue and forgot-password taps with inline lambdas, while the other sign-in and onboarding screens route their taps through shared, indexed listener classes. Bring the login screen into line so event wiring is consistent across these flows.

Right now `setupViews` in `LoginFragment` attaches two lambdas. `btnContinue` calls `presenter.onLoginClicked()` and `tvForgotPassword` calls `presenter.onForgotPasswordClicked()`. Both read `presenter` only when the tap happens. `IdentifyFragment`, `RegisterFragment` and `NotifyMeFragment` are moving to small dispatcher objects that take the fragment and an action index. Keeping login on lambdas would leave it as the odd one out.

I'll give both views a single listener type from the `caltavik` package, built with `this` and index 0 for continue and 1 for forgot password, and import it. One class switching on the index avoids a class per button and matches the other fragments. The key edge case is timing. The listener must look up `presenter` through the fragment when clicked, not capture it when built, because `setupViews` may run before the presenter is ready. That class probably needs adding or checking alongside this change. A test should confirm each button calls exactly its own presenter method once, with indices not swapped, and that a click after setup reaches the current presenter.